The search screen shows inconsistent results. If I type a new term while results for the previous term are still loading, the spot, line and ticket lists and the result counts can come back mixed, some for the old term and some for the new one. The "found N results" label stays visible with a stale number when a count request fails. Saving search history skips a term whenever it happens to end another stored term. Location updates also keep running after the screen is closed. Each search should reflect exactly one term, and leaving the screen should release location tracking.

Right now every background task reads the search box on its own. The spot, line and ticket list tasks and the three count tasks all set SearchName from mSearch_content inside doInBackground. One search therefore starts six tasks, and each can see different text if the user keeps typing. Reading the view from a background thread is also questionable. I want to capture the term once, on the main thread, in the place where the search starts, right before loadFirstPage1, loadFirstPage2 and loadFirstPage3 run. Then I'll remove the per-task reads. Every request of one search then uses the same SearchName.

The second cause is overlap. loadFirstPageN resets the page counter to 0 and calls loadNextPageN. If the previous GetSpotsList, LineTask or GetTicketList is still running, its result for the old term can land after the new one. It could also get appended or replace the list unpredictably. When a task's status is RUNNING, I'll cancel it with cancel(false) and create a fresh instance, since an AsyncTask can't be run twice. I'm using false and not true because interrupting an HTTP call mid-flight tends to surface as odd exceptions. Not interrupting still leaves the network call to finish, though. I still need to check that loadNextPageN creates or executes the task field in a way that copes with a fresh, unexecuted instance. I also need to check that onPostExecute is skipped for the cancelled task, which AsyncTask guarantees by calling onCancelled instead.

For the counts, onPostExecute stores the count even when the result is null, and it only ever shows the label. So a failed request leaves an old number on screen. When the relevant tab (mOnclick1/2/3) is visible and there's no count, I'll hide mSearch_Spotsnum. The comment in the line count task says a null count does not hide the label, so I'll change it to match. One thing to keep in mind: the count tasks themselves aren't cancelled. A late count from an old search can still overwrite the label, though it now at least uses a consistent term per search. That may deserve follow-up.

In LineTask, a JSONException currently leaves lineLists as the empty list created earlier. That probably looks like "no results" rather than an error. I'll set it to null so the post-execute path can tell a parse failure apart. I need to check that onPostExecute already handles a null list without crashing.

The history check uses longhistory.contains(text + ","). With "beijing," stored, searching "jing" is treated as a duplicate and never saved. Prefixing a comma to both the stored string and the needle makes it a whole-entry match. Terms containing commas would still break the format, but that was already true.

Finally, onDestroy doesn't stop mLocationClient. I'll add a null-guarded stop() after super.onDestroy(). Tests should cover several things. A rapid second search must show only second-term results, and each request must carry the same "ming"/name value. A null count must hide the label only on the active tab. "jing" must be saved when "beijing" exists, while an exact repeat is not. A line JSON error must yield null and must not crash.